Comments in PosterAppAdapter's diff callback call the two comparison methods "a" and "b", but the methods are named areContentsTheSame and areItemsTheSame. Readers have to guess which is which. The comments should use the real method names so the explanation matches the code.

In the PosterAppAdapter constructor, the diff callback's comments explain that one method compares the shown fields and the other matches items by package name, but they call these "a" and "b". The code defines areContentsTheSame, which compares launcherActivityName, posterUrl and appName with TextUtils.equals. The inline note also says packageName is "left to b". The letter names are unclear and don't point to anything in the class. I'll replace them with areContentsTheSame and areItemsTheSame.

This is a comment-only fix and behaviour doesn't change. The same letter-name problem appears in sibling adapters (MiningAppListAdapter, AppLikeAdapter) and in the QR code source classes, where "b", "Z" and "i0" stand for syncEncodeQRCode, dp2px and requireContext(). Those comments should be fixed at the same time for consistency. No test is needed. A compile check is enough, plus a read-through to confirm each name now matches the call it describes.